BaseSearchFragment exposes its subclass hooks as public: getLayoutResourceId, getAdapter and setLayoutManager. That lets any caller invoke internals meant only for the base class and its subclasses. Narrow them so that only the fragment hierarchy can use them, in line with the other base classes.

BaseSearchFragment declares getLayoutResourceId (a default returning R.layout.base_search_fragment), the abstract getAdapter and the abstract setLayoutManager as public. These are template hooks that the base class calls during its own setup. Nothing outside the hierarchy should need them. BaseRecyclerFragment and BaseSearchActivity have the same kind of hooks, and they are being made protected in this same pass, so this class should match.

I'm changing the three declarations to protected. Java lets an override widen visibility but never narrow it. Every subclass override therefore has to become protected, or stay public if it really must be. The new VideosSearchFragment already declares its overrides protected. Other existing subclasses of BaseSearchFragment still need a look, along with any caller outside the package that invokes these methods directly, because protected would break such calls. The real check is that the project still compiles.